The order action handlers get their Context through an unclear accessor, fragment.J(), when they build intents, toasts and confirm dialogs. They also import ToastHelper from a bare util package, which does not fit the app's package layout. The same handlers across the order screens should use the standard Fragment API to get a Context, so the code is readable and consistent. Chat, detail and complete-service behaviour must stay exactly as it is.

OrderActionsImpl uses fragment.J() everywhere it needs a Context. That covers the "用户信息未加载" toast when the publisher or its openid is null, the ChatActivity and DetailActivity intents, and the DialogUtils.showConfirmDialog call for confirming service completion. The name J() says nothing about what it returns. From how it is used, it is probably the fragment's context. Sibling code has the same mix: OrderActionListener uses host.J(), host.N(i) and host.l(), and OrderCardClick builds intents from ui.drawable.J(). I'll replace these with fragment.requireContext(). It states the intent clearly, and it throws right away if the fragment is detached, where a silent null would otherwise reach Intent or the dialog. The file already calls fragment.startActivity, so only the Context lookups need to change here. The ToastHelper import moves to app.util.ToastHelper. That class has to exist at that location, and OrderCardClick gets the same import fix.

Nothing else in the logic changes. The null checks on publisher and openid stay as they are, and so do the "用户" nickname fallback, the gain calculation and the wiring to UiTaskRunner task 24. The listener and card-click classes get the matching edits, and OrderActionListener's host type becomes GrabHallFragment. A test should check three things. First, openChat with a missing openid shows the toast and starts no activity. Second, openDetail starts DetailActivity with the order's orderId. Third, confirmComplete shows the confirm dialog using the fragment's context.